Tapping the video edit strip when it has no items can crash. After the expand animation ends, the code takes the first visible item's view and reads its width, but with an empty list there is no such view. Also, rapid taps can leave two height animations running at once and fighting over the strip's height. Tapping an empty strip should simply expand it and show the accept button.

In the expand path, the listener's onAnimationEnd repositions the start and end handles. It then calls layoutManager.findViewByPosition(layoutManager.findFirstVisibleItemPosition()) and calls getWidth() on the result right away. When the adapter is empty, findFirstVisibleItemPosition gives no valid position and findViewByPosition returns null, so the width read throws. I will hold the view in a local and update itemWidth only when it is non-null. Otherwise itemWidth keeps its previous value, which seems a better fallback than zero. Whatever reads itemWidth later probably still needs a look to confirm it copes with that stale value.

Separately, animateRecyclerHeight starts a new ValueAnimator from the current measured height every time it is called. The old one is never stopped, so overlapping calls write layoutParams.height on every frame and the result jumps around. I will keep the running animator in a nullable field and cancel it before starting the next one. That is simpler than guarding callers or trying to chain animations. The new animator still starts from the measured height, so cancelling partway through gives a smooth hand-off.

The test should build the view with no items, send a tap (ACTION_UP) to the recycler, idle for the 1000ms of the animation, and check that btnAccept is visible with no exception thrown.